Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11, and @TargetApi annotations use raw integers as well. Readers have to remember which Android release each number means. The checks and annotations should name the release directly, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ProverbsActivity, onCreate sets the action bar title only when SDK_INT is at least 14. onCreateOptionsMenu inflates the search menu under the same guard, and setupSearchView is annotated @TargetApi(14). The number 14 means Ice Cream Sandwich, but nothing in the code says so. The same unnamed 14 appears in BaseListFragment, where it decides whether a count header sits at list position 0. The tab helpers use a bare 11 for Honeycomb. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Comparisons stay >=, so every branch behaves as before. The constants are compile-time ints, which means @TargetApi accepts them.

This activity already uses Build, so it needs no new import. TabHelperHoneycomb and CompatTabHoneycomb only carry the annotation, so they each need android.os.Build imported. TabHelper and BaseListFragment also need this swap. I'll grep for any remaining literal SDK_INT comparisons. Since nothing changes at runtime, a test should confirm that the search menu and the header offset still appear only on API 14 and up, and that Honeycomb tabs still apply from 11.